After a card is read for paying, the app jumps straight to the payment/card info screen, so the user never gets to choose how much to pay. The amount-selection screen should come first, both after a card read and from the pay button in consumption history.

In MainPayActivity the `type` extra decides where to go after a read. In the non-balance branch it builds a bundle with `readerCar` true and `type` 1 and opens PayAndCardInfoActivity directly, then finishes itself. That skips choosing an amount. The pay button in ConsumeRecordHistoryActivity does the same with its `recordType`. Both entry points should open SeleceMoneyActivity instead, and that screen passes the chosen money on to PayAndCardInfoActivity. I'm changing only the target class. The bundle contents, finishing MainPayActivity and the transition animations stay the same. I'm not adding an amount step inside PayAndCardInfoActivity, because a dedicated selection screen already exists. The comments also need updating: the old one here lists a "recharge" value that the new routing no longer singles out.

SeleceMoneyActivity probably has to read `readerCar` and `type` and forward them along with the amount. I still need to check that it does, or PayAndCardInfoActivity would lose card context. A test should read a card with a null or non-"balance" type and confirm that SeleceMoneyActivity opens with `readerCar` true and `type` 1, and that MainPayActivity is finished. It should do the same for the history pay button, checking that `recordType` is preserved.